The signed-payload class no longer fits the config model it sits in. Allocation payloads are being nested inside the new experiment entries. But the payload's parse and serialize code still leans on an older secondary-condition list type and an older context type. It also treats org.json calls as if they never throw, and it keys its person-id hashing on a type the payload sources probably no longer use. The result is a build that fails, or at best behaves wrongly. The payload should read and write through the same condition-list model as the rest of the config. JSON failures should reach callers, and person-keyed sources should be hashed correctly.

Today SignedPayload keeps its primary conditions in an ExperimentConfigList and its secondary ones in a separate SecondaryConfigList. Each is built by its own fromJson from the payload object and the ConfigHolder. ExperimentConfigList.fromJson, though, is declared against an SdkContext, so passing a ConfigHolder does not line up. It is also moving to ConfigHolder and declaring JSONException. Both fromJson and toJson here use org.json calls whose checked JSONException is neither caught nor declared. In the digest code, the branch that mixes in personIdBytes and appends the person suffix to the usage string fires only for PersonObject sources. That is probably not the type the person-keyed sources now have, so that path would never run.

I'm folding the secondary list into the same ExperimentConfigList type, in the field, the constructor and fromJson. That way one factory and one serializer handle both, matching how ConfigEntry exposes its primary and secondary conditions. The alternative is to keep SecondaryConfigList and give it its own ConfigHolder overload, but that duplicates the condition-list logic for no gain. For errors, I'd rather declare throws JSONException on fromJson and toJson than catch inside. ConfigEntry.fromJson and toJson already declare it and call straight into these methods. ConfigSnapshot's string loader catches broadly and returns null, so a bad payload should fail the whole parse rather than yield a half-built object. The person branch should test for JsonPayload2, which is the type those sources carry, though the name itself is unclear.

The unchanged toJson body still needs a look, to be sure the secondary list is written out so it round-trips. Any other callers of these two methods must now handle or declare JSONException. A test should check three things. A payload with both condition arrays survives fromJson then toJson. A malformed nested object raises JSONException rather than being swallowed. A JsonPayload2 source changes the digest and adds the person suffix to the usage string.